The calendar screen's fragment code is hard to read and maintain. Pager setup fetches the same view pager from the view cache again and again, null-checking it under a string of near-identical local names, and the previous/next button handlers look the pager up twice per click. There are also throwaway temporaries in `onCreateView` and in the static companion setup. I'd like this tidied so each piece of setup reads once and clearly, with no change in what the user sees. The pager should behave exactly as it does now, including the page-bound toasts.

Today `setupPager` gets `calendar_view_pager` through `findCachedView` into `view_pager`, checks it for null and disables scrolling. Then it ignores that variable. It looks the pager up again for `setScrollDurationFactor(9)`, again for the page transformer, and again as `calendar_view_pager1` to set the `CalendarPagerAdapter`, `calendar_view_pager2` to set the offscreen limit of 1, and `calendar_view_pager3` to set the starting page. Some of these lookups get a `checkExpressionValueIsNotNull` call and some do not. The result is noisy, and nothing tells the reader these are all the same view.

Nothing is actually broken. The need is readability, and the cause is plain repetition. `findCachedView` is probably meant to return the same instance for a given id while the view exists. If so, one lookup with one null check is enough, and every later setup call can go through `view_pager`: duration factor, transformer, adapter, offscreen limit and `setCurrentItem(currentpage)`. This also makes the null check cover every call, where before the duration factor and transformer calls ran on lookups that were never checked. I still want to confirm that `findCachedView` really caches by id and does not build a new view on each call.

The click handlers on `btn_previous` and `btn_next` have the same pattern. Each one looks up the pager, checks it, and reads `getCurrentItem()` into `pageIndex`. Then, inside the bounds branch, it looks the pager up a second time as `calendar_view_pager1` just to call `setCurrentItem`. I will reuse the handler's own `calendar_view_pager` there. I could capture the outer `view_pager` in the anonymous listeners instead, but I'd rather keep the lookup at click time. The listener then holds no pager reference of its own past setup and picks up whatever view the fragment has when clicked, which is probably the safer choice if the view is ever rebuilt. The bounds must stay exactly as they are: previous moves only while `pageIndex > 0`, next only while `pageIndex < 13`, and otherwise both show the formatted `message_no_more_page` / `message_no_more_page_hindi` toast.

The smaller items are just as mechanical. `onCreateView` stores the superclass result in `v` and returns it, so it can return the call directly after the view model is assigned. The static block builds a `CalendarFragment.Companion` into a local and then assigns the field. Writing `Companion = new Companion(null)` does the same thing in one line, because inside a `new` expression `Companion` resolves to the nested type. The same cleanup fits the other holders. `AppExecutors` has the identical static block. In `ImageLoaderHolder`, `initImageLoader` can pass `ImageLoader.getInstance()` straight to `setImageLoader`, and `getOrCreateDisplayOptions` can initialise `options` from `getDisplayOptions()` instead of assigning null first.

On edge cases, the order of calls on the pager has to stay the same: scroll disabled, duration factor, transformer, adapter, offscreen limit, then the current item after the month-based `currentpage` calculation. Setting the item before the adapter exists would behave differently. That calculation itself stays untouched. The `requireContext()` call still comes before the adapter is built.

A test should pin down the observable setup. After the view is created, paging is disabled, an adapter is present, the offscreen limit is 1, and the current item matches the value derived from today's month. For the buttons, previous at page 0 and next at page 13 should leave the page unchanged and show the toast. From a middle page, each button should move exactly one page.